If the hospital calendar screen is opened with no network connection and the user taps a day, the app should still refuse the tap clearly. It should show a "No appointments on …" message rather than crashing or acting as if that day had appointments.

When HospitalCalender_Activity opens for a loc_id, it probably tries to load that place's appointment days from the network. Offline, that load never fills in its data. A day tapped afterwards goes through the caldroidFragment's listener, onSelectDate, which probably reads state that was never set. Depending on the code, that could throw or wrongly let the tap through. I want the offline case to behave like a day with nothing booked: refuse it with the same "No appointments on " toast that an empty day already gets. I will check the handler for a null or empty appointment collection and treat "never loaded" as "no appointments", rather than adding a separate offline message.

A Robolectric test pins this down. It sets up a place, clears the active network info on the ConnectivityManager shadow, and builds the activity with the place id. It then calls onSelectDate for today with a null view and asserts that the latest toast starts with "No appointments on ".